In the quiz answering screen, two names say something different from what the code does. The field that tracks which stage the player is on is named as if it were a button index. The method that sends the chosen option to the server is named as if it asked a question. This makes the screen hard to read and easy to change wrongly. Rename both so they say what they do, and leave behaviour exactly as it is.

In `AnswerQuestionActivity`, `btnIndex` starts at 1, and its doc comment already calls it a stage counter. `changeNextQuestion` increments it and switches on it to set titles like "第二关", and per the comment, reaching 4 shows the finished page. `initData` copies it into `level` before `getQuestions`, so it is plainly the current stage and has nothing to do with buttons. Likewise `askQuestions` posts the user's `uid`, the question's `sid` and the checked option to the answer endpoint, and it is called from the submit branch only when `currentChecked != -1`. Its Javadoc reads "提交答案", which means submit answer, so the name fights with both the comment and the behaviour.

I'll rename the field to `stage` and the method to `submitAnswer`. Both are private, so their uses within this class are the ones that must change: the assignment in `initData`, the increment and switch in `changeNextQuestion`, and the call in the submit branch. Still, I should search the project for reflection or string-based lookups before I call it complete. I'm keeping the start value of 1, the increment-then-switch order and the `-1` no-selection check as they are, so a test should confirm that the stage titles advance the same way, that the finished page still appears at stage 4, and that submitting without a choice still only shows the "请选择答案" toast.